The videos screen truncates a timestamp to the start of its day with its own hand-written Calendar code. That logic should live in one shared place, so every screen agrees on what "the same day" means and grouping by day does not drift apart.

Right now `startOfDay` in `VideosFragment` takes `Calendar.getInstance()`, sets the time in milliseconds, and zeroes the hour of day, minute, second and millisecond. Its comment expects two timestamps from the same day to give equal results. I want to keep `startOfDay` as a thin wrapper, so its callers in the fragment stay untouched, and have it return the result of the shared calendar helper in our utils package. I am not keeping a local copy that could quietly diverge.

The risk is that the helper's conversion must truncate exactly the same four fields and use the same default time zone and locale that `Calendar.getInstance()` uses. I still need to check that `toCalendar` does this. If it only wraps the raw milliseconds, same-day equality breaks. Day-boundary behaviour around daylight-saving changes should also stay as it is.

A test should check three things. Two times on one day give equal calendars. Times on either side of midnight do not. The result has zero hour, minute, second and millisecond.